In `User.parseTempUserRegistration`, the local `User` built from the registration JSON is named `create`. That reads like a verb, and it hides that this object is a temporary, unregistered user, which is the whole point of the method. I want the variable renamed so its role is obvious to readers. Behaviour must stay exactly as it is today.

The method builds a `User` from `jsonUser`. It fills email, first_name, last_name, token and id, falling back to null or -1 when a key is missing. It marks the user `Constants.USER_UNREGISTERED`, saves it to shared preferences, passes it to `database.insertOrUpdateUser`, and then sends the AppsFlyer "normal registration" event. The only problem is the local variable name `create`. It sounds like an action, not an object, and it hides the fact that this user is temporary and unregistered until `parseTempUserToNormalJson` flips the flag to 1. I'll rename it to `tempUser`, which matches the method name. A heavier name like `unregisteredUser` would add nothing.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I'll keep every setter call, the fallback values, and the order the inline comment insists on: preferences first, then the database, then the tracking event. Because of the order rule I must not reorder anything while editing. No new test is needed. If there is an existing test for the method, it should still pass as is: fields copied from JSON, defaults for missing keys, registered flag 0, and user stored in both preferences and the database.